The OLE object reader no longer builds against the current MainStoryBuilder API because the part lookup it calls goes by a different name now. Embedded OLE/ActiveX objects cannot be read until it is updated. Reading should otherwise behave exactly as today.

The reader first casts the context to MainStoryBuilder, which still throws ClassCastException for any other context. It then resolves the relation id and looks up the part through resolvePart, and reads the "persistence" and "classid" attributes from it. For the storage kinds it looks up the "rId1" target through resolvePart again. For persistStorage it builds a Document2 on that part's output stream. The lookup is probably now called requirePart on MainStoryBuilder. This looks like part of a broader renaming in the project, with getKind becoming getType, OpcPackage becoming ZipPackage, and resolve becoming createSecondary. Both call sites have to switch to the new name.

I could use the findPart method on PackageBase instead, but it looks up by relationship type, not by id, and returns null. The reader has explicit ids, including "rId1", and a null part would only fail later at getStream. So I keep the lookup by id. I still need to check what requirePart does when a target is missing. A test should check that persistStorage and persistStream objects still produce the same Document2 contents as before.